The matrix rain view starts an endlessly repeating animation and never stops it. After the view leaves the screen, the animation keeps running, wasting CPU and battery and possibly keeping the view alive. It should stop when the view is detached and resume when it is attached again.

Right now the setup code builds a local ValueAnimator, sets its duration to maxTick * 100L and its repeatCount to ValueAnimator.INFINITE, and starts it. The reference is then dropped. Nothing can ever cancel it, so it keeps ticking after the view is detached. Its update listener probably holds the view too, which would leak it.

I'll keep the animator in a nullable field, assigned right after start(). In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started, because the first attach may happen after setup has already started it, and starting it twice would reset it. The null-safe calls handle an attach that happens before setup. A test should check that detaching leaves isStarted false and that re-attaching starts the animator again.